The schedule-list test builds its own private copy of how the warning-schedule list view is opened and how a tree node is focused. That copy duplicates the example code and can drift from it. The test should open the list exactly the way the example does, so the two never diverge.

In WarnScheduleListTest, a private static openList(String nodeId) builds a FormShowParameter with form id "bos_warnschedule", wraps it in a ListView, and calls open(). When nodeId is not null it calls focusNode. EarlyWarnExample has a method with the same name and body, commented as how the platform opens the schedule list beside the app tree. Because it is private there, the test had to copy it. If the example ever changes, say a different form id or a different focus order, the test would keep passing against its stale copy.

Rather than pull the logic into a new shared helper, I'll widen EarlyWarnExample.openList to public and add a static import of it in the test. Then I can delete the local copy and leave every call site unchanged. The null-nodeId case stays as it is, since the example's body is identical. Other callers of the example method probably need no change. Still, I should check that the test module can reach kd.bos.example.earlywarn, and that no other test class keeps its own copy. The existing list tests already pin down the behaviour through the local copy.